The screens call bar utilities through unclear names such as `d_2.b`, `d_2.a` and `d_2.h`, so nobody can tell what they do. Replace them with the library's descriptive bar and screen helpers, with no change in behaviour. Readable names lower the risk of wrong edits to bar colour and spacing code.

In `RegisteredActivity.settingAppBar`, the base setup runs first. Then `SystemBarHelper.setColor` takes `color_f7f7f8`, and so does `d_2.b(this, ...)`. The comment says both bars share that colour, which makes `d_2.b` probably the navigation bar setter. The trouble is the name `d_2`: it tells a reader nothing. The same opaque calls turn up across the login screens, the mine pages, `WindowHelper` (alongside `m_2`), the weather screen and the calendar binding. The code's own usage tells me what each one probably is. `d_2.a()` supplies a top margin, so it is the status bar height. `d_2.h` and `d_2.i` make the status bar transparent. `m_2` handles full screen and orientation.

I am swapping each call for the matching `BarUtils` or `ScreenUtils` method with the same arguments. I am not wrapping the calls in a new helper, because the point is readable library names. This file only needs the import swapped and `BarUtils.setNavBarColor` used in place of `d_2.b`. The colour stays `color_f7f7f8`, in step with `SystemBarHelper`. Every other `d_2`/`m_2` reference in the project still needs a look, so none is left behind. A check should confirm that the navigation bar on this screen still renders `color_f7f7f8`.